Navigation code in the dynamic-feature and activation screens looks up its NavController through several in-house helpers. The names are unclear and differ from file to file: BufferUtils, NavHelper, q4 and uc. A reader cannot tell what these do without tracing each one, and keeping them in step with the AndroidX Navigation library is extra work. We want every such lookup, from an Activity plus a host fragment id or from a View, to go straight through the standard AndroidX Navigation API. Transitions, back handling and destinations must stay exactly as they are.

In this transitioner, each navigation path gets its controller from BufferUtils. navigateActivationTop and navigateDownloadPage call BufferUtils.navigate with the context cast to Activity and a host id. That id is fennoniaHomeFragment when the "AppMode" preference is "ev" and renbeRiaListFragment otherwise. They then navigate to the global activation or DFM action. The module-install callback and the already-installed branch call BufferUtils.fromView(view) when rootId is 0, and BufferUtils.navigate(activity, rootId) otherwise. The names hide the fact that these are plain NavController lookups, and "BufferUtils" even suggests byte handling.

By their argument shapes, BufferUtils.navigate and fromView look like the two overloads of Navigation.findNavController, one taking (Activity, id) and one taking (View). So I'm replacing them with that API directly and swapping the import for androidx.navigation.Navigation. I could keep the helper and rename it, but a wrapper with no added behaviour still has to be read and maintained, while the library call is self-explanatory. One thing I still need to check is that these helpers really add nothing, such as a fallback, catching, or a different lookup order. If they do, the direct call changes behaviour. The call sites all chain .navigate(...) on the result, so they expect a NavController.

The other files get the same treatment: NavHelper.findNavController, NavHelper.getNavController in LayoutManager.goBack, q4.a/q4.b and uc.b. Any remaining uses elsewhere probably need a search before the helpers can go. The edge cases stay as they are. The `context as Activity` cast still throws ClassCastException for a non-Activity context, as the comment says. Navigation.findNavController also throws if the host id or view has no NavController, which I expect matches what the helpers did but should confirm. The rootId == 0 branch still picks the View lookup.

A test should check a few routing cases. With "ev" mode, navigateActivationTop resolves the controller from fennoniaHomeFragment, and in any other mode it uses renbeRiaListFragment. The install paths should navigate to resId via the view when rootId is 0 and via the activity host otherwise. The back handlers should still pop the back stack on the right host.